The zero-padding helper in Utils is called getUniqueLength, and its parameter is uniqueLength. Neither name says that it left-pads a number string with zeros, so the time formatting that calls it is hard to read. Rename both so the intent is obvious, with no change in behavior.

The time formatter takes the hour, minute and second from a Calendar and passes each through getUniqueLength with a target of 2. That yields strings like "09:05:03". The helper checks whether the value is shorter than uniqueLength, computes the difference, and switches on it to prepend zeros. Its doc comment says only shortfalls of 1 to 4 are padded, and a value already long enough comes back unchanged. Nothing about that is unique. The name reads like a deduplication routine, so I am renaming it to padWithZeros and the parameter to length. The logic stays as it is, including the limited switch. Swapping it for String.format or a loop could change output for larger shortfalls, and this is meant as a pure rename.

The helper is private, so only callers inside Utils need updating. The time formatter is one, and I should probably check the date formatter nearby too. Related cleanup elsewhere, like renaming mTempObstName to obstacleName in the gallery view, is the same kind of readability work. A test should pin padding of single digits ("7" to "07"), values already long enough staying unchanged, and the full "HH:mm:ss" output.